The pick-dialog listener now passes its selections as arrays whose slots may be empty, and this activity's overrides no longer match that contract, so it stops compiling. Its `onConfirm` and `onTabChanged` overrides need to accept the new shape, with behaviour unchanged.

The anonymous listener in this activity declares `onConfirm(selectList: Array<IKeyValue>)` and `onTabChanged(..., selectTabArray: Array<IKeyValue>)`. The dialog's listener interface now declares both as `Array<IKeyValue?>`. Kotlin arrays are invariant, so the non-null element type no longer matches the interface, and the build fails. Loosening to `Array<out IKeyValue?>` is not right either: some callers used that form, and they are being moved to the exact `Array<IKeyValue?>`. So I match the exact type here too.

The `onConfirm` body already reads `selectList[0]?.iKeyStr` through index 2 with safe calls. Empty slots therefore already become null in `selectedKey0`, `selectedKey1` and `selectedKey2`, and the bodies need no change. The fixed indices still assume the array has at least three slots. Other call sites use the dialog's `Builder` and `OnPickListener`, so I still need to check which builder and listener names this activity uses. The first check is a clean compile. Then a test should confirm that picking only the first tab leaves the deeper keys null rather than crashing.